The reward-video callback overrides in IgawSSPCocos2dxRewardVideo name their parameter `i`, which hides whether the value is an index, a count or a reward amount. Rename it to say what it carries, so anyone wiring these callbacks into Cocos2d-x reads the meaning directly.

Right now the anonymous listener in IgawSSPCocos2dxRewardVideo overrides OnAdMobVideoCompleted(int i), OnMintegralVideoCompleted(float i) and OnAdColonyVideoCompleted(int i). Each one just passes `i` on to the static method of the same name on IgawSSPCocos2dxRewardVideo. These are completion callbacks for rewarded video, so the value is the reward the network reports. Calling it `i` reads like a loop counter, and the Mintegral one is even a float. I'll rename all three to rewardValue. The Interstitial bridge has the same problem with OnInterstitialClosed(int i), and there the value is a close status, so it becomes closeStatus.

This is a rename only. The types stay int, float and int, and the calls into the static forwarders don't change, so behaviour and the native-facing signatures are the same. Java parameter names are not part of an override's contract, so the interface doesn't need touching. It's probably still worth a quick look for other `i` callbacks in these bridge files. No new test is needed beyond making sure it compiles and each reward value still reaches its forwarder unchanged.